When the screen's text is dumped for checking, an empty input field comes out as a blank entry. Nothing tells us which field it is or what it asks for. The dump should show such a field's hint, marked off so it can't be confused with entered text. The start-up printout should then use that one shared dump instead of keeping its own separate walker.

Right now AppHost.texts walks the view tree. It skips anything not VISIBLE. For each TextView it appends getText() followed by '|', then recurses into ViewGroup children. An empty EditText therefore yields just "|", and its hint is lost. AppStart has its own print method that shows EditText hints in brackets, so two walkers disagree about the same screen. I want texts to be the single source. When a TextView has length() == 0 and a non-null hint, it should emit the hint wrapped in square brackets. Otherwise it emits the text. Then AppStart can print texts(...) with '|' turned into newlines, and its print helper and the View/EditText imports can go.

This checks TextView rather than EditText, so any empty TextView with a hint also shows it. That seems right. A field that already has text shows only the text, not the hint, which differs from the old print. Empty views with no hint still produce a bare '|', where print skipped plain TextViews and showed an EditText as "[null] ". A test should pin down three cases: an empty hinted field gives "[hint]|", a filled field gives its text, and a null hint gives "|". Callers that compare texts output against expected strings probably need a look, since empty hinted fields now read differently.